The generated data-binding implementation classes for fragment layouts don't line up with the ViewDataBinding API. They call and override methods under short, unclear names such as M, C, z and o. They also lack an implementation of the variable setter the base class requires. The classes should compile against the real binding library and behave like normal data-binding classes.

Right now FragmentChecklistResultBindingImpl's invalidateAll sets mDirtyFlags to 0x1L, since the layout has no variables to track. It then calls M(). Sibling binding classes call or override C(), z() and o() the same way, and one of them forwards to an included binding with noMeals.C() and noMeals.z(). Judging from what each one does, these stand for requestRebind, invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding. Because the names don't match, the @Override annotations won't resolve against the real base class. I'm switching everything to the proper API names, including super.requestRebind() in the property-change path.

The base class also expects setVariable. Apart from the layout with showNoMeals, none of these layouts declares variables, so each of those implementations should return false, meaning "not handled". Other generated binding classes probably need the same pass. A compile of the module is the test that counts. A simple check should also confirm that hasPendingBindings clears after executeBindings runs.